The community test suite has no coverage for following another rider or for a rider's trip discussion. Both start from Vikram's moment in Solang Valley, which sits under Manali in the explore screen. New tests need a reliable way to reach Manali without duplicating the city-search steps.

Right now `aPickedCityShowsItsPlaces` does the whole Manali pick inline. It waits for the feed's "Sunrise at the pass", clicks `ll_id_location`, focuses `et_search` and types "man". Then it waits for "Manali", clicks it, and waits for "Manali, " to confirm the city is chosen. The new profile and trip tests need the same start before they go into Manali's go-lists. Copying those seven steps into each test would let them drift apart if the city-search flow changes.

I'll pull the steps into a package-visible static helper, `pickManali(AppDriver)`, in this class. Other test classes can then call it, and the existing test simply calls it with the same behaviour. I'm using a static helper rather than a shared base class because it matches the existing `openOwnProfile` style in the profile tests. It also leaves each test class's runner setup alone. The helper has to keep the closing await on "Manali, " so that callers start from a settled screen. The new profile-level helper chains from there into the go-list, and the follow and trip-comment tests build on that.